The composable row helpers are spread across several places: the old widgets ComposeUtils holder and a components SettingRows holder. Their method names, such as actionRow, do not say what each row looks like. Callers like ActionRowContent should reach one shared helper class with descriptive names.

ActionRowContent forwards its captured label, enabled flag, timeout, state, click handler and title to ComposeUtils.actionRow, imported from the widgets package. It always passes changed flags rebuilt from 3073, and that behaviour should stay as it is. The shared helpers are moving into app.compose.support.ComposeUtils, and the row that takes a title, an enabled flag, a value, a modifier, an action and a subtitle now goes by ListItemWithSubtitle. ButtonsContent's colour row uses the same call with the same argument order. So the fix here is to change the import and the call name, with the same arguments in the same order. I am not adding a forwarding alias in the old class, because that would keep two entry points alive.

The other restart lambdas need the same treatment. ToggleContent moves to WeightedItem, SliderContent to SliderWithLabel, and SelectorHeaderContent to IconListItem. ButtonsContent drops SettingRows. I still need to check that no caller references widgets.ComposeUtils afterwards. A test should check that the action row still renders its title and subtitle and fires onClick once.